Lazily built values across the UI code are typed as `Lazy2`, an unclear local type. They should use Kotlin's standard `kotlin.Lazy`, the type `LazyKt.lazy` returns. That keeps field types, getters and resolver results consistent with the Kotlin stdlib and lets callers pass them where `kotlin.Lazy` is expected.

In AddCardFragment, `toolbarUtil$delegate` is declared as `Lazy2` but is initialized with `LazyKt.lazy(...)`, which returns `kotlin.Lazy`. The same mismatch appears wherever a lazy holder is stored: CardsRepository, GsonUtils, SingletonHolder2, PaymentFragment, SemanticSpacing, SemanticColors and others. Some of these, such as the `getInstance()` getters, also expose `Lazy2` publicly. I'd rather not add an adapter or make `Lazy2` extend `Lazy`. Typing each field, local and getter directly as `kotlin.Lazy` with the matching import is simpler and removes a confusing indirection.

What else needs to change: every declaration using `Lazy2` across the files, including locals that hold resolver results. In ConfigHolder2 the reflection call should become `Reflection.getOrCreateKotlinClass`, and its import is needed there. I still need to confirm the resolver methods return `kotlin.Lazy`. Callers of the getters that read `.getValue()` should keep working. A test should check that `getInstance()` returns the same instance on repeated access and that the lazy initializer runs only once.